The camera screen's zoom-in control has no test covering the hold-to-zoom behaviour. Pressing and holding it should send a single PTZ zoom-in command with action type 10. Releasing it should send a stop command. Without a test, a regression could leave a camera zooming after the user lets go, or never zooming at all. We want this press-and-release contract pinned by a test.

The existing tests in CameraActivityTest register fake IotCloud services, open the activity against a camera bound through BoundCamera.bind, and wait on a captured list with BoundCamera.await. The zoom control sits inside the view with id view_zoom_doubling. I take its first child to be the zoom-in button. I still need to confirm in the layout that child 0 really is zoom-in and not zoom-out. The behaviour I want to pin is a press-and-hold gesture, so a click is not enough. I dispatch real MotionEvents, ACTION_DOWN and then ACTION_UP, using a shared uptime timestamp.

For the fakes, I register PTZActionControl and have it record the ActionType argument. I register StopPTZAction and have it record a "stop" marker. Both go into one CopyOnWriteArrayList, because the replies arrive on other threads. After the down event I wait for exactly one entry. Only then do I send the up event, which keeps the order deterministic. Then I wait for two entries. The test asserts that the first entry is action type 10 and the second is "stop". If the view repeats commands while it is held, the size-equals checks would be fragile. For now they pin that a press sends one command.